In the risk order screen's sort toggle, the branch that shows the descending icon stores it in a local variable named drawableAsc. That name is misleading and makes the toggle harder to read and maintain. The descending branch should name its drawable for what it holds. Behaviour must not change.

The sort toggle in RiskOrderActivity has two branches. One sets an ascending drawable and sets isSorted to false. The other loads R.mipmap.order_desc, sets its bounds to its minimum width and height, puts it as the right compound drawable of tvRiskOrderSort, and sets isSorted to true. Both branches call their local drawableAsc, so the descending branch looks like a copy-paste slip. A reader could think the wrong icon is being applied. The variables are scoped to their own blocks, so there is no clash. The only problem is the name.

I'm renaming the descending-branch variable to drawableDesc and leaving the ascending branch as it is. I'm not merging the branches into a helper, because this is meant to be a pure rename. The same resource, bounds, drawable slot and isSorted assignment stay. No test needs to change. An existing check that tapping sort alternates between the asc and desc icons should still pass.